The HomeFragment_MembersInjector class refers to PlayFragment by its full package path, evdalin.millionaire.view.fragment.play.PlayFragment, in several places. Every other injected type, such as ScoreFragment, HomePresenter and WelcomeActivity, uses its short name. This makes the field, constructor, factory method and injection method signatures long and inconsistent. It also hints at a naming clash that may not exist. The class should refer to PlayFragment the same way it refers to the other types, with no change in behaviour.

Right now the injector spells out evdalin.millionaire.view.fragment.play.PlayFragment in four places. These are the mPlayFragmentProvider field, the constructor parameter, the static create parameter, and the second parameter of injectMPlayFragment. The neighbouring providers all use simple names. Qualifying a type like this is normally done only to dodge a clash with another class of the same simple name, so I need to confirm nothing else named PlayFragment is imported or sits in the same package as this class. If something does, the short name would resolve to the wrong type and the assignment to instance.mPlayFragment would stop compiling. I also need to check that an import for the play package's PlayFragment exists at the top of the file, next to the ScoreFragment import. I believe it probably does, since I'm not touching anything else. If it is missing, it has to be added, or the class won't compile.

I'm shortening the name at each use site rather than keeping one qualified occurrence and aliasing elsewhere. Java has no aliasing, and a mix would be more confusing than either extreme. The rename is purely lexical. The field type, the parameter order of the constructor and create, and the body of injectMPlayFragment stay the same. The real check is that the project still compiles and HomeFragment still receives its PlayFragment through injection. A test that builds HomeFragment through the injector and asserts mPlayFragment is the provided instance would pin that down.